In the share popup, the buttons only work when there is no live attached. If a live is attached (liveJson is set), tapping any of the share targets, including Twitter, QQ and WeChat, just writes a log line and nothing is shared. Sharing a live or a replay from this popup should work the way it already does in showLiveSharePopup: the live's subject is the title and the live's host is the sharer. Today users tap the buttons, nothing happens, and they get no feedback, so live content never gets shared from here.

Each of the four click listeners in this popup looks up the logged-in user. When liveJson is null, it calls share with that user, name as the title, true, and shareUrl, then returns. When liveJson is set, it works out isLiveVideo from is_live equal to "1", logs v.getId(), and stops there. The first listener's comment even says a share only starts without a liveJson. So the live path was never finished: the flag is computed and then not used.

The fix is to have each listener's live branch do what showLiveSharePopup does, and not to create a separate share path. For a replay (isLiveVideo false), I call share with LiveUtils.toUserBean(liveJson), liveJson.subject as the title, true, and shareUrl. For an ongoing live, I make the same call with false, but only when userBean is non-null. That keeps the same user and title source and the same flag for each case as the existing popup, so both popups share alike. I also update the first listener's comment so it describes both branches. The exact meaning of share's boolean argument still needs a look before I rely on it beyond matching the other popup.

Edge cases. With an ongoing live and no logged-in user, the tap still does nothing, and that path probably deserves a look of its own. A liveJson with a missing or odd is_live counts as a replay. A null subject would reach share as the title, so I should check how share handles that. The body goes into all four listeners. Extracting a helper would be cleaner, but the listeners already repeat each other, so I keep the edit local for now.

Alongside this, LiveWebFragment gets a related fix. When a refresh request fails on the network, dataReady is set back to true, so prev/next keep working with the list held before instead of showing only the wait toast. For tests in this file, I want to check, per button, that a replay liveJson leads to share with the subject and true. An ongoing live with a logged-in user should lead to share with false. An ongoing live without a user should make no call. The null-liveJson path should keep passing name and true.